No-argument callbacks in the UI layer (openChat on the Accounts list, onBack on the review dialogs, onDone on Profile, the button actions) are typed as the project's own ActionCallback interface. Kotlin lambdas arriving from Compose code are plain zero-argument Kotlin functions. They have to be adapted before they fit these fields and constructors. These callbacks should accept standard Kotlin zero-argument functions directly, across every screen that uses them.

Today AccountListContent keeps openChat as an ActionCallback, and its inner ClearFilters implements ActionCallback with an invoke() that returns Object. The same pattern appears in DeleteConfirm, SubmitBar, SaveBar, AccountsScreenRestart and the ScreenContentLambda constructors. So every caller has to produce an ActionCallback. A lambda coming from Kotlin, or anything that already holds a Function0, cannot be passed through without a wrapper. ClearFilters already has the same shape as Function0's single invoke(): no arguments and an Object result. That makes switching the interface a type change only, with no behaviour change, and it needs just the kotlin.jvm.functions.Function0 import. I prefer this to making ActionCallback extend Function0. That route would leave two names for one idea and still make callers choose between them.

The change has to land consistently. Any field or constructor that still expects ActionCallback where a Function0 now arrives would fail to compile, and a cast such as the (ActionCallback) obj4 cast in ScreenContentLambda would fail at runtime with a ClassCastException. I'll search the rest of the project for remaining ActionCallback uses. A test should check that tapping "Clear filters" still resets selectedSlug and the query, and that openChat fires when passed a plain Kotlin lambda.